The online payment screen cannot be built into the app today. The screen graph has no way to give it a presenter or the UXCam tracker, and the base presenter lacks view attach/detach and user or organization lookups. Both are needed so the screen can run.

Right now AppComponentBuilder's activityComponent() returns an empty anonymous ActivityComponent, and the interface has no inject methods. Its doc says screens get one inject(this) method each as they come into the build. CommonOnlinePayActivity is the next screen, so ActivityComponent needs inject(CommonOnlinePayActivity), and the builder has to implement it. BasePresenter currently only stores dataManager, schedulerProvider and compositeDisposable. The screen probably relies on view attachment plus user and org data, so the presenter needs onAttach, attachView, onDetach and getters for those.

I will wire this by hand in the builder, not with generated injection, to match how the component is already built. The builder will set a fresh BasePresenter from dataManager(), schedulerProvider() and compositeDisposable(), and set uxCamSingleton() on the activity. The activity then needs setPresenter and setUxCamSingleton. onDetach disposes the composite, and a disposed CompositeDisposable refuses later additions. That matters if compositeDisposable() hands back a shared instance. A test should check that inject sets both fields, that isViewAttached turns false after onDetach, that getSavedOrganizationDetails returns null for null or empty JSON, and that isPremium is true only for the exact string "premium".